The request model for an agent's possible work shifts (a week start date plus a week count) is written against annotation, serializer, descriptor, date and error-helper names that do not resolve to anything in kotlinx.serialization or kotlinx.datetime. The class therefore cannot be built or used with the project's real serialization setup, and callers cannot hand its serializer to a standard format. The model should use the actual library types so it compiles, encodes and decodes through kotlinx.serialization like the other models, and still reports a clear missing-field error when either field is absent.

The class keeps the shape of a plugin-generated serializer. A companion exposes `serializer()`, and a nested `Serializer` builds a two-element descriptor whose call order puts weekStartDate at index 0 and weekCount at index 1, both required. `childSerializers()` returns the date and int serializers in that same order. `serialize` writes each element by index. `deserialize` loops over element indices and records a seen mask: 1 for the date and 2 for the count. The synthetic constructor rejects any mask where `(seen0 & 3) != 3` and calls a helper, then `throw null`. The structure is sound, but many of the types it leans on are names the libraries do not define: `SerializableModel`, `SerializableDate`, `Descriptor`, `SerialDescriptorBuilder`, `LocalDateSerializer`, `Int32Serializer`, `StringResourceHolder`, and the `@SerializerMarker` annotation.

That is the whole problem. Nothing here is wrong in logic; it just does not bind to kotlinx.serialization. The fix is a one-to-one renaming onto the real API. `@Serializable` goes on the class. `LocalDate` from kotlinx.datetime becomes the field type, with `LocalDateIso8601Serializer` as its serializer. `KSerializer` becomes the return type of `serializer()` and the element type of `childSerializers()`. `IntSerializer` handles the count, `PluginGeneratedSerialDescriptor` builds the descriptor, and `PluginExceptionsKt.throwMissingFieldException` reports missing fields. `@SerializerMarker` has no counterpart, so it goes. I could instead keep the local names and add thin aliases or wrapper types somewhere. That would leave two vocabularies in the codebase, and the other models are moving to the real names too. The CreateAgentTimeOffRequest, User and EstimateAvailableTimeOffRequest models get the same treatment, so a direct rename keeps them consistent.

I also want the null check to go through `kotlin.jvm.internal.Intrinsics` explicitly, in the constructor and in `serialize`. I'll add the import alongside the kotlinx ones. Several other names this class uses still need their imports checked: `GeneratedSerializer`, `Encoder`, `Decoder`, `CompositeEncoder`, `PluginExceptionsKt`, the descriptor class and the two serializers. I'll confirm each resolves to the right kotlinx package rather than assume it does.

There are a few details to watch. The index order in `childSerializers()`, the descriptor's element calls and the `switch` in `deserialize` must stay aligned, and so must the element count of 2. The rename leaves them alone, and I'll keep it that way. `LocalDateIso8601Serializer` writes the date as an ISO-8601 string, so I should probably check that matches what the server expects for weekStartDate. The mask check still throws on 1 or 2 alone. The `throw null` after the helper stays as a guard. The local `weekCount = 0` default can never reach an object because the mask fails first. The `encodeIntElement(1, obj.weekCount, typeMetadata)` call passes its arguments in an order that also deserves a look against the library signature while I'm in here.

The constructor's contract does not change: weekStartDate must be non-null, and weekCount is not range-checked, so zero or negative counts are still accepted. `toString` keeps the same format.

Tests should pin down a few things. A JSON round trip through the companion's `serializer()` should preserve both fields, with the date appearing as an ISO string. Decoding input that lacks either field should raise the missing-field exception, not a null pointer. Decoding an unknown element index should still end in `UnknownFieldException`. A weekCount of zero or below should construct and round-trip without complaint.